The delete-statement classes that remove rows by id are built on the opaque types `l2.p_2` and `l2.v_2` and override a method called `c()`. That makes them hard to read and keep in step with the Room library. They should use Room's own database and shared-statement types by name.

Right now DeleteLastBySectionByIdQuery extends `v_2` and takes a `p_2` in its constructor. It returns its SQL from an overridden `c()`. From the shape, `v_2` looks like a shared, reusable SQLite statement and `p_2` like the database. The single-letter names hide that, so nobody can tell what contract the class meets. I want it to extend Room's SharedSQLiteStatement and take a RoomDatabase, with the SQL in createQuery(). That makes the intent clear and lets the compiler check the override against the real API. The SQL text stays exactly the same, including LIKE, where '%' and '_' in the bound id still act as wildcards. I keep that behavior on purpose and leave the comment that warns about it.

This only works if every DAO that builds it passes a RoomDatabase; every other statement class sharing this base is switched the same way. Any caller that references `p_2` or `c()` by name probably still needs a look. A test should check that createQuery() returns the same DELETE string, and that running it with a plain id removes only the matching LastBySection row.